The native express ad list screen leaks ads. When the user switches the list style, the previously loaded ads are discarded without being released. When a load response arrives after the screen has been destroyed, its ads are simply ignored. Every loaded ad should be properly released once the screen no longer uses it, so ad SDK resources and views are not held after use.

Right now the adapter's clear() nulls the activity reference and empties and nulls its ads list, but it never calls destroy() on the ZJNativeExpressAd instances it held. Its doc says it runs only from onDestroy. changeStyle flips linearStyle and calls initList(), which probably builds a fresh adapter, so the old adapter's ads are just orphaned. In onAdLoaded, a late response after onDestroy has nulled recyclerView returns early and drops the list, so those ads are never released either.

I'm making clear() the single place that releases the adapter's ads. It destroys each non-null ad before clearing the list. changeStyle will call adapter.clear() before initList(), and I'll update the doc to name both callers. One thing to check is whether adapter can be null at the time of changeStyle; presumably it is set up in onCreate. The late-response branch destroys each non-null ad it receives before returning. I skip null entries because I can't rule them out in the SDK's list. A test should check that destroy() is called on every old ad after a style change and on ads delivered after onDestroy. It should also check that ads are not destroyed twice, for example by clear() running again in onDestroy after ads is already null.